Message kinds are written as bare numbers, 1 for talk and 2 for single messages. The same numbers appear in the senders and in the dispatchers that switch on them. When one side changes or a reader skims the code, nothing ties these values together, so a mismatch between what is sent and what is handled is easy to miss. Every place should use one shared, named definition of each kind so that sending and receiving stay in step.

In CrossRoad, outgoing Words and the auto-reply are wrapped as new MessageWrapper(1, ...) before being written to the hiker's IOKeeper. On the receiving side, Promoter and Communicator switch on getKind() with case 1 and case 2, and HikingEventAdapter sends SingleMessage with kind 2. None of these numbers is tied to the others. I'll use the named constants Control.TALK_MSG and Control.SINGLE_MSG at every send and every case label. Control already holds shared values such as RECEIVE_PORT, so it is the natural home. I'm not adding a local constant per class, because that would only spread the duplication around. HearEcho's literal 1024 buffer size gets the same treatment through Control.BUFLEN.

The constants have to keep the values 1 and 2, or peers running the old code stop understanding each other. They also have to be compile-time constants so the switch labels still compile. Nothing else should change: the complete() and incFail() handling and the getFrom() != 2 check stay as they are. A test should check that a talk message written by CrossRoad is sent to TalkListener by Communicator, and that a single message sent through HikingEventAdapter produces a SingleMessageComeEvent.